Several invite and Mine-menu tests still start their screens with Robolectric.buildActivity on the target activity, or fake users without profiles. The KOL page and the publicity page are built on their own, so the test never proves that a user can reach them from the app. The qualification page and its business-licence viewer are not covered at all. The tests should walk the real path a signed-in user takes: main screen, then the Mine "more" menu, then the page, then its detail. Users should also have real nicknames, so that the flows run against realistic data.

At present `kolAndPublicityPagesOpenTheirDetails` calls `Robolectric.buildActivity` on `KOLedActivity` and on `MyPublicizeActivity` directly. It then taps `tv_rl` and the first recycler row and checks that the detail screens open. Nothing logs in first, and nothing checks that the main screen's menu can reach these pages. `KOLedDetailActivity` is never exercised, so its `tv_yyzz` image viewer has no test. If a route in the Mine menu broke, this test would still pass, because it skips the route entirely.

The wanted behaviour is a real user journey. The test logs in a user and builds `MainActivity`. It uses the shared `openMore` helper from `MineTabTest` with each route string: "/aboutUsPage" for the KOL page, "/qualificationPage" for the detail page, and "/myPublicizePage" for the publicity page. Each time it picks up the launched activity with `next(main, ...)`. Other test classes are moving the same way. `OrderCentreTest` drops its hostless `AppointmentFragment` setup for "/serviceSearchPage", and `VideoFeedTest` drops `MicroDramaTest.over` for "/recommendPlayerPage". Reusing `openMore` keeps the navigation logic in one place and avoids a private copy in this class. Because `openMore` probably throws `InterruptedException`, the test method now declares `throws Exception`.

Routing all three pages through one `main` instance relies on `next` returning the most recently started activity each time. That seems right, since each `openMore` call should start a fresh intent from `main`. A freshly logged-in user is needed because the menu probably hides or changes items when no one is signed in. I use a new phone number, 13670000039, so the test does not collide with the other users in this class.

Real profiles follow the same idea. `partnerNeedsTheAgreementAndBecomesAPartnerOnlyWhenPaid` sets the nickname "合伙人" through `PersonPageTest.profile`, so the partner flow runs for a user with a profile. For the VIP-card test, I replace the hand-built `Store.create` user and its manual `passwd` with `ChatTest.user("13670000024", "邀请人")`. That helper probably also sets up a nickname and chat login, which the card flow needs. It may throw, hence the added `throws Exception`. I still need to check that `ChatTest.user` sets a password compatible with the later login. I also need to check that `invitee` still links the buyer to this user.

The updated KOL test should pin down the full chain. The KOL page's `tv_rl` must open `ImageViewPagerUrlActivity`. The qualification route must open `KOLedDetailActivity`, and its `tv_yyzz` must open the image viewer. The publicity route's first row must open `MyPublicizeDetailActivity`. If any menu route is renamed or removed, the test should fail at `next`. I also need to add imports for `KOLedDetailActivity`, `ChatTest`, `PersonPageTest`, and the static `openMore`.